The settings screen still uses the app's own resettable switch class for the speed-camera and tutor toggle and for the speaker toggle. The resettable switch now lives in the shared androidlab UI library, and the settings screen should use that version, so there is one implementation of a switch that can be reset without firing its listener. The screen should keep behaving as it does now: same toggles, same layout IDs, same preference handling. The goal is that it builds against the shared component.

SettingsFragment holds two fields, autoveloxAndTutorSwitch and speakerSwitch, typed as it.lorravio.ui.SwitchWithReset. It casts the views found by it.lorravio.truck.R.id.setting_autovelox_and_tutor and setting_speaker to that type. The same widget now exists in the shared library as it.open.androidlab.ui.base.SwitchResettable. The fragment already pulls ListViewMeasurer from that library. So I swap the import, retype both fields and change the two casts. Everything else in the fragment stays as it is.

The cast only works if the inflated view really is a SwitchResettable. The settings layout XML probably still names the old class as a tag, and that has to switch to the library class too. Otherwise the casts fail with a ClassCastException at runtime. I also need to check that SwitchResettable offers the same methods the fragment calls later on these fields, probably a silent set-checked or reset call, with the same names. If a name differs, those call sites change as well. I'd rather not keep a thin subclass or adapter in the app. That would keep two classes alive, and removing the duplicate is the whole point.

The same library move reaches other fragments. Gesture setup there now calls gestureLayout.beginTracking(true) where it used to call setDetectionEnabled or setDragDetectionEnabled. So this rename belongs to a wider API alignment. A simple check would inflate the settings layout, confirm both views are SwitchResettable, and confirm that loading saved preferences sets their state without firing the change listeners.